Several activities and helpers compare against bare numbers: -1 as an inflated view id, and raw API levels like 23 in SDK version checks. Readers must remember what each number means. Replace these magic numbers with the named platform constants so intent is clear, without changing behavior.

In Audio485448, the music controls stub calls setInflatedId(-1). A comment explains that -1 keeps the layout's own id. canWriteSettings gates Settings.System.canWrite behind SDK_INT >= 23. Both behave correctly, but the literals hide their meaning. View.NO_ID is exactly -1, and Build.VERSION_CODES.M is 23. Switching to these names keeps the runtime identical while making the code self-describing. The same pattern shows up in Audio485443, ColumnGridLayoutManager (JELLY_BEAN for 16) and the cache service (O for 26), so I'll do the same substitution there and probably in other files I still need to sweep.

I'm not wrapping the checks in a helper. The named constants are enough, and they keep lint's version-check analysis working. Edge cases: only exact equivalents qualify, and each comparison operator must stay as it is. The existing comments still read correctly, because the value they describe is unchanged. No new behavior needs testing. A build plus existing tests should confirm nothing shifted, and a lint run should still pass the canWrite call.